The camera-capture path in the click handler builds its intent from raw string literals: the capture action name and the "output" extra key. These should use the platform's named constants, so the code reads clearly and matches the cleanup going on across the app.

In ClickHandler, the camera branch sets the "TypeDetect" preference and makes an image file through mainFragment.createImageFile(). It gets a content Uri from the FileProvider with the authority "com.example.arestranslator.fileprovider", then starts the capture with request code 1994. The intent action is the literal "android.media.action.IMAGE_CAPTURE", and the output Uri goes under the literal key "output". Those are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I'll use the constants and add the android.provider.MediaStore import. The rest of the project is doing the same kind of swap, for example Settings.ACTION_MANAGE_OVERLAY_PERMISSION and View.VISIBLE.

Behaviour should not change, because the constants resolve to the same strings. I'm leaving the FileProvider call, the authority string, the request code and the try/catch alone, since that is outside this cleanup. A test should check that the started intent's action is the image-capture action and that its output extra holds the provider Uri, with 1994 as the request code.